Visitor search has two problems. When scrolling to the end loads more results, the page number goes up even if that request brings back nothing. After an empty or failed load, the next scroll skips a page, and visitors on the skipped page never appear. Also, tapping a visitor builds a link whose query includes the visitor's name as-is. Names with spaces, non-ASCII characters or reserved characters break the query or reach the next screen garbled. Paging should advance only when results actually arrive, and the name should arrive intact.

Right now `iLoadListener.onLoad()` increments `page` before asking the presenter for it. A new search resets `page` to 1 and requests that page. So `page` counts pages requested, not pages received. If a load comes back with an empty `jsonArray`, or the request goes nowhere, the counter has already moved on. The next scroll then asks for the page after that one, and a page is silently skipped. I want `page` to mean the number of pages actually received. A new search sets it to 0 and requests `page + 1`. `onLoad` requests `page + 1` without touching the field. The response handler increments `page` only inside the `jsonArray.length() != 0` branch. An empty or missing response then leaves the counter alone, and the next scroll retries the same page. I'm keeping the single field rather than adding a separate "requested page" field, since the presenter already holds what was requested. I'm also updating the comment on `iLoadListener` so it describes the new meaning.

One thing still needs a look: whether two scroll-to-end events can fire before the first response arrives. Under the new scheme both would ask for the same page. Previously they asked for consecutive pages. Whether that matters depends on how `ListViewForLoad` guards against repeated loads.

For the item click, `staffName` goes into a `LinkedHashMap` used as query parameters. It is currently the raw `getVisitorName()`. I'll pass it through `Uri.encode` so spaces, non-ASCII text and characters like `&` or `=` can't break the query. The location, floor and map ids probably don't need it. I still need to check that whatever turns this map into a URL doesn't also encode values, or the name would end up double-encoded. A test should cover a few cases: a search then one scroll requests pages 1 and 2; an empty second response followed by another scroll requests page 2 again; a name with spaces and Chinese characters round-trips correctly through the generated link.